Several horizontal line-check loops in ProtectedStaticHelperChecker compare `col` plus one offset against the board size, then read the board at larger offsets. Those reads can run past the end of a row and throw. Each check should read only inside the row.

Each of these loops walks every cell of a square board. When it finds the player's piece, it checks two more cells to the right in the same row. The guard before those reads uses an offset that does not match the reads. In the 439 loop, the guard tests `col + 267 < 439` but reads `col + 952` and `col + 874`. In the 704 loop, it tests `col + 95` but reads `col + 914` and `col + 455`. In the 975 loop, it tests `col + 565` but reads `col + 639` and `col + 862`. Because the guard checks a smaller offset than the farthest read, a column can pass the guard and still index past the row. That probably throws an ArrayIndexOutOfBoundsException.

The guard has to bound the largest offset actually read. I'll make each guard test the farthest offset in its expression: 952, 914 and 862. The 975 case matters because there the largest offset is the second read, not the first. Checking the largest offset covers the smaller read too, so one comparison is enough and no second guard is needed. The `&&` short-circuit already stops the reads when the guard fails.

Other loops in the class probably follow the same pattern and still need a look. A test should fill a row of each board size with the player's piece and confirm the scan finishes without an exception.